Parts of the app still use bare literals where the Android framework or a library already provides named values. Examples are a numeric request code for returning from the app settings screen, a raw "notification" service string, and an SDK version number. These literals are hard to read and easy to get wrong. They should be replaced with the named equivalents so the intent is clear, and behaviour should stay the same.

In MainActivity.onActivityResult, the code compares requestCode against 16061 to detect a return from the app settings screen. The notification code calls getSystemService("notification"). Both work, but a reader has to know that 16061 is the request code AppSettingsDialog uses by default, and that "notification" is the notification service name. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and pass NOTIFICATION_SERVICE, which MainActivity inherits through its Context ancestry.

This only holds if the constant equals 16061 in the library version we use. I still need to check that, and to check whether anywhere launches the settings dialog with a custom code. If the values differ, the toast would stop firing. The same cleanup applies in HomeWebDetailActivity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Nothing should change at runtime. A quick manual check is enough: return from app settings and the "从设置页面返回" toast still appears, and notifications still post.